The menu top app bar's color choice refers to `androidx.compose.ui.graphics.A0` and calls `A0.b.g()` when `AppConfig.isLoading` is true. That is not a public Compose API, so the code is unreadable and fragile. The loading state should use the standard transparent color, so the intent is obvious.

Right now `MenuTopAppBar` picks a background color in a `when`. A remote feature flag gives `ThemeColors.container`, another gives `ThemeColors.alternateContainer()`, loading gives `A0.b.g()`, and everything else gives `ThemeColors.red`. The name `A0` is unclear. Judging by how the same pattern is being replaced elsewhere, `A0.b` is probably the `Color` companion and `g()` its transparent accessor, while `i()` is white. The fix is to import `androidx.compose.ui.graphics.Color` and write `Color.Transparent` in the loading branch. I'm not adding a new theme color, because the other branches already use `ThemeColors` and the loading value isn't a theme concept.

The same cleanup is happening in the delivery info sheet, the prime icon, the composable singletons (`p0` becomes `Brush`) and the credit item content (`i1` and `k0` become `State` and `MutableState`). I still need to check that `g()` really maps to Transparent and not to some other constant, because that mapping is an inference. A test or screenshot check should confirm the app bar is transparent while loading and that the other branches keep their order and colors.